Dashboard composables call unreadable Compose layout internals directly, such as `ColumnKt.a`, `RowKt.a`, `SpacerKt.b` and `TextKt.b`. These calls say nothing about what they build, and they break whenever those internals shift. Call sites should use clearly named entry points instead, so each layout reads as what it is and the code keeps compiling as the library changes.

In this sunset/sunrise screen, the delay-picker column gets its measure policy from `ColumnKt.a(Arrangement.Top, Alignment.Start, composerImpl)`. That is the only internal call I touch here. The single-letter name hides that it produces a column measure policy, and it ties the file to a specific internal member of foundation-layout. The other dashboard files make the same kind of calls, for rows, spacers and text as well. I am routing the column, row and text calls through one shared set of named helpers in `app.ui.compose5`, and the spacer calls through `invokeComposable` with `Spacer`. `columnMeasurePolicy` is the one this file needs, and it takes the same arrangement, alignment and composer arguments.

I prefer shared helpers over rewriting each block as a plain `Column { }`. The surrounding code opens and closes replaceable groups by hand, with keys such as -483455358 and -1323940314. Changing the structure would shift every later group, so I keep the call shape exactly as it is and swap only the callee. Once nothing in the file uses `ColumnKt`, its import goes and the new import comes in. A check should confirm that the column still lays out top-to-bottom with start alignment and that composition groups stay balanced.